The played-track overview screen no longer builds against the shared modules. Connectivity now reports a typed state, not a plain Boolean, and "is connected" is a call. The channel-slug use case is invoked directly. The feature-flag object has moved to another package. The long date format is what labels older days. This view model, like the other screens, needs to follow these APIs so the module compiles and keeps its current behavior.

Today this view model exposes `connectivity` as a `LiveData<Boolean>` built from `connectivityHelper.state`. It reads `connectivityHelper.isConnected` as a property. It imports `FeatureFlags` from `app.resources` and calls `getBuildFlavorChannelSlug.getSlug()` inside the now-playing polling loop. Days that are neither today nor yesterday get their label from `DateFormats.dayLabelFormatter`. The sibling view models for concerts, favorites and playlists, and the played-track paging source, are moving to `ConnectivityState`, to `isConnected()` as a function, to invoking the slug use case directly, and to `app.classical4.FeatureFlags`. This file has to match them or it breaks the build.

I'll type `connectivity` as `LiveData<ConnectivityState>` rather than mapping the state back to a Boolean here. That keeps it the same as the other screens. Whoever observes it, probably the fragment, then has to handle the new type, so I still need to check that observer. `connected` stays a one-time read at construction, just through the call. The polling loop keeps its 8-second cadence and its rule that a track with no end time does not count as playing. The only change is how the slug is fetched. For the older-day label I'll use `DateFormats.longDateFormatter`. I'm assuming it is the formatter meant for dated labels, but I should confirm the rendered text is what the design expects.

Tests should pin down three things. Today and yesterday still resolve to their strings, and other days go through the long formatter. Now-playing is still requested with the direct slug and the flag value. The connectivity LiveData emits `ConnectivityState` values from the helper's flow.